The splash screen no longer builds against the reworked shared base screen class that the main and playlist screens now extend. That class has renamed its fields and its hooks, and the splash screen still uses the old names and some old utility imports. The splash screen should compile again against the shared base and keep doing what it does now: fill in missing setting defaults, detect the device type, ask for storage permission, show the account or no-playlist screen, and open the chosen playlist. Until it builds, the app cannot start.

Right now SplashActivity overrides showLogo and openSelectedUrl. It reads localized text from a languageStrings field that it fills through ApiHelper.getLanguageStrings. It reaches settings through preferenceHelper and the account through appInfoModel. The shared base now holds appHelper, wordModels and appInfo, loads them in its own onCreate, and the sibling screens call the hooks showLoader and openPlaylist. So the splash's overrides no longer override anything, and the settings, text and account fields it touches are gone. The imports are stale as well. util.AppUtils has moved to com.eldevan.online.util.AppUtils, and the permission check uses compat.PermissionHelper where ContextCompat now does that job in the other screens.

The fix is mainly to rename things so the splash matches the base. Both hooks keep their bodies and only change name. That includes the Javadoc on selectedUrlIndex and the comment in onCreate that names showLogo, so the comments stay accurate. I map preferenceHelper to appHelper, languageStrings to wordModels, appInfoModel to appInfo and getLanguageStrings to getWordModels. I could add aliases in the base that keep the old names working, but that leaves two names for one thing. MainActivity and DispatchLambda are already moving to the new names, so the splash should follow them.

A few helper calls have new names too, and I have to keep each read and write pair pointing at the same stored value. getPlaylistUpdateInterval becomes getRefreshInterval, and the raw preferences object is now appHelper.prefs instead of sharedPreferences. setLanguage becomes setLanguageCode. The text-size check now reads getSubtitleSize while the writes still go through setTextSize. I need to check in AppHelper that these two really use the same preference. If they don't, the defaults of 21, 12 and 16 would be written again on every start. The odd line that calls getLanguage and drops the result does nothing, and I leave it as it is.

In the Back-key handler the transaction is held in a variable of an unclear type, androidx.fragment.app.a_2. It should be declared as FragmentTransaction, the type the other screens now use, which needs that import. t_2.a(fm, fm), which produces the transaction, is unclear to me. I keep the call and only check that its return type fits FragmentTransaction. The tag "fragment_exit" has to stay the same in both the lookup and the show call, or the check for a dialog already on screen stops working.

The logic itself should not change. onAppInfoLoaded picks the same messages from wordModels and keeps the -1 and 0 counts it passes to showExpired. openPlaylist still reads the index from ApiHelper.getPlaylistIndex and still relies on the catch to send an index past the end of the list to PlaylistActivity. The timestamp last_playlist_date is still saved in seconds, and only when the refresh interval is not 0. The storage permission request keeps code 124 and only swaps the helper used for the check.

A test should check that on a fresh install the device type is saved as "amazon" on Amazon devices and otherwise as "tv" or "mobile". It should check the text-size defaults on the first run and that they are not rewritten on the second. It should check that with a refresh interval of 0, last_playlist_date is not written. And it should check that a saved playlist index past the end of the list opens PlaylistActivity rather than crashing.